Layout references in the media-tools and picture-selection UI go through a numbered holder, LayoutIds2. Adapters and widgets should inflate their layouts through the single canonical LayoutIds holder, so the layout lookups across the module are consistent and easier to maintain.

Right now AlbumPopAdapter imports unnamed.LayoutIds2 and inflates common_pic_select_album_item from it in onCreateViewHolder. The same numbered holder is used by many sibling classes, including FilterItemAdapter, CTImageEditPagerAdapter, PhotoPickerAdapter, MediaListAdapter and several pic-select widgets. I want all of them to refer to LayoutIds. For each class the fix is to swap the import and qualify the layout constant with LayoutIds. The inflate arguments (parent, attachToRoot) stay exactly the same. I am not adding a forwarding alias, because that would leave two names for the same thing.

Before I do this, I still need to check that LayoutIds declares every constant these classes use, for example common_pic_select_album_item and common_filter_item, and that the values are the same as before. If it does not, the code won't compile or will inflate the wrong layout. I also have to update every remaining user of LayoutIds2 so nothing breaks. Compiling the module is the main check. A quick look at the album list, filter list and picker screens should confirm the right layouts appear.